The duel screen stays subscribed to Duel updates after it goes to the background, and it leaves database instances open each time it resumes or stops. Stopping the screen should really unsubscribe it, and resuming should not stack up duplicate subscriptions or open handles. Two smaller problems belong to the same fix. When the output video file cannot be created, the screen should finish without going on to launch the camera. The video capture result should also go through the base activity's normal result handling.

Right now onResume opens a new Realm instance, runs a fresh findAll() on Duel and adds duelRealmChangeListener to that result. onStop opens yet another Realm instance, runs another findAll() and removes the listener from that new RealmResults. That is a different object from the one the listener was attached to, so the removal probably does nothing and the original subscription lives on. Neither Realm instance is ever closed, so every resume/stop cycle leaks two of them, and the listener can keep firing into a stopped activity.

My fix is to keep the Realm and the RealmResults in fields. I open and subscribe in onResume only when the Realm field is null, because onResume can run again after onPause without an onStop in between, and a second subscription would double-fire. In onStop I remove the listener from the same results object, close the Realm and null both fields, so the next resume subscribes cleanly. Holding the results in a field also keeps that object alive while the listener is attached. Opening in onCreate and closing in onDestroy would be tidier, but it would keep updates flowing while the screen is stopped, which is exactly what I want to avoid.

In the record path, finish() after a file-creation failure does not stop the method. Execution falls through to building the URI and the camera intent with a null file, so I return right away. onActivityResult should also call super first, so the base activity's handling still runs.

A test should check three things. No listener callbacks arrive after onStop. Repeated resumes register the listener only once. A stop/resume cycle leaves no Realm instances open.